The product categories presenter still refers to the old de.mytoys R class and calls the fragment manager through short, unclear method names. The resource import should point to the telrelin package, and fragment handling should use readable, standard FragmentManager and FragmentTransaction calls, so the code builds and can be maintained.

Today the presenter imports R from de.mytoys.mobile, but its other project imports are de.telrelin.mobile, so R.id.fl_container should come from de.telrelin.mobile.R. The fragment logic works through v(), k0, n, c and k. In practice it looks up a fragment by the tag "ProductCategoriesFragment", and only if none exists does it open a transaction, add the new fragment into fl_container and commit. I am swapping in getSupportFragmentManager(), findFragmentByTag, beginTransaction and add. The short names are unclear, so the cryptic commit call k() needs a look before I choose commitAllowingStateLoss. I use that call in the sibling presenters too.

The behaviour has to stay the same: the tag guard still prevents duplicate fragments on repeated calls, and nothing goes on the back stack here. The same rename applies to FilterNavigationPresenter, NavigationHelper and ProfileActivity. A test should confirm that calling twice adds only one fragment under that tag into fl_container.